When a topic has no cards, the store answers the topic's layer request with HTTP 204. Today the topic page then shows the generic network-error screen, which wrongly tells the user their connection failed and invites pointless retries. An empty topic should instead show an empty-state view that explains there is nothing here yet, with a close action.

TopicViewModel extends NetworkErrorViewModel. Any failed load probably ends up in that base class's error handling, and onRetry only calls loadData again. A 204 for a topic layer is not a failure, though. It means the topic is empty. Because the base class treats it like any other ApiException, the user sees the network error. The base class appears to offer a resolveError(ApiException) hook that returns Unit when the subclass has handled the error and null to fall through, so I plan to override it instead of special-casing the load chain. When exception.code is 204, I call showDialog with a StatusState carrying R.string.hmk_topic_empty and R.string.hmk_notify_close and return Unit.INSTANCE. Every other code returns null, so real network errors keep their current behaviour. I still need to check what the remaining StatusState arguments (30, null, true, null) mean for the button's action.

For the test in TopicActivityTest, I open topic 4, which the test fixture answers with 204. Loading is asynchronous, so I idle the main looper in a bounded loop until hmkEmptyText exists. Then I assert that the empty view's parent is VISIBLE, that the text equals hmk_topic_empty, and that hmkEmptyButton reads hmk_notify_close. That pins down that this path shows the empty view and not the network error.